The test harness's idea of the current game screen is unreliable. It reports whichever BilliardCanvas method on the game thread's stack is not on a long list of helper names, so any helper missing from that list gets reported as a screen and waits hang or misfire. The banking tests also assume the computer always wins the banking and breaks, but a slow machine can let the player win it. The tests should identify screens reliably and pass whoever wins the banking.

Right now screen() walks the game thread's stack trace and returns the first BilliardCanvas method whose name does not match a big exclusion regex of helpers (draw, Set, get, CpuThink, MySqrt and so on). Every new or forgotten helper becomes a false "screen", and the fallback variable `last` is never updated, so it only ever returns "". I'd rather flip it into an allow-list of the real screen loops: TitleMain, HelpIndex, HelpMain, ChooseMode, ChooseComLevel, Banking, ChoosePosition, ChooseShot, BoundBall, AllBallStoped, GameClear, AllGameClear, GameOver and PauseGame. A fixed set of screens is easier to keep right than an open-ended set of helpers. I'll match on method name alone. A method with the same name in another class could in principle match, but that seems unlikely.

The other problem is timing. A quick banking shot is normally too weak to win, but if the machine is slow to take it, the player wins and the computer never reaches CpuThinking 2. Both the adventure test and the computer test currently wait for that unconditionally, with the same block copied into each. I'll move the spoiling step into a shared helper in Handset: wait for CpuThinking to go to 2 and back to 0, then lay ball 2 610 units along the computer's aim. The tests call it only when m_PlayerTurn is 2 after ChoosePosition appears.

Because the cue ball can now sit wherever either side left it, layouts that hard-coded 6900 - 610 should use canvas.Ball_y[0] - 610. The tests should still pass whichever side wins the banking, and should check the cue ball's y position only on the branch where the computer broke.